Widget view-model keys are built in two different ways today. Some call sites go through WidgetKeys and others through WidgetComposables, with a mix of positional and named arguments. Callers should derive a widget's key in one uniform way from the widget or space itself, so that keying stays consistent and easy to find.

In this composable, EvdaVio builds the key for hiltViewModelWithArgs by calling WidgetKeys.widgetKey(model = bffEvdaVio). Elsewhere, callers use WidgetKeys.widgetKey with parameter names such as widget or widgetBase, or they use WidgetComposables.widgetKey. Because the same concept has several spellings, readers can't easily tell whether the keys are equivalent, and a future change to one holder could quietly diverge from the other. I'm adopting a single extension, config.widgetKey, called on the receiver as bffEvdaVio.widgetKey(). It reads naturally and drops the named-argument variance. Keeping one of the existing holders instead would still leave the split between them.

In EvdaVio, the migration only touches the import and the key expression. The args passed to hiltViewModelWithArgs stay the same. The important edge case is that the extension must produce exactly the string the old helpers did. Otherwise existing view models would be re-created or mismatched, and prefixes like "PaginationViewModel" + key would be affected too. Every other call site needs the same migration, and the old holders probably need to go once nothing uses them. A test should pin down that widgetKey() returns the same key as before for spaces and for widgets, and that distinct widgets still get distinct keys.